The click helper used by dialogs such as the coin picker and the account picker is imported from the `views` package as `setOnClickListener`. Its name clashes with Android's `View.setOnClickListener`, which makes call sites confusing. Dialogs should use the renamed vararg helper so the code reads unambiguously.

Today `SelectCoinDialog` imports `views.setOnClickListener` and calls `setOnClickListener(binding.imageView) { dismiss() }`. Inside a fragment, a top-level function that shares its name with the framework's member method is easy to misread. It also risks picking the wrong overload when the receiver is a View. The helper now lives in a `viewclick` package as `setOnClickListeners`, and the plural fits its vararg form, which `SelectAccountDialog` already uses to pass several views at once. So in `SelectCoinDialog` I only swap the import and the call name, and the close button behaviour should stay the same: dismiss on tap.

I'm not keeping an alias or a deprecated forwarding function, because that would leave the ambiguous name in place. Every other caller of `views.setOnClickListener` has to move in the same pass, or the build breaks. I still need to search the whole project for those callers. A quick check is that tapping `imageView` still dismisses the dialog. I also want to confirm the new helper keeps any debounce the old one had.